The app crashes when the toto check request finishes after the user has left the toto screen or the activity has saved its state. The check result should not crash the app, and a request that is still running should stop once the screen is gone.

When the toto check task finishes with a toto2Response, its callback builds a TotoDialogFragment and calls dialog.show with the support fragment manager. If the activity has already saved its instance state, for example after going to the background or during rotation, show commits a normal transaction and throws IllegalStateException. The task is also never cancelled, so it can finish after the activity is destroyed and still try to touch fragments and Toasts on a dead activity.

I am fixing both halves. I will add the dialog through an explicit transaction with commitAllowingStateLoss. Losing the dialog in the rare restore case is better than crashing. I will also override onDestroy to cancel mToto2Task when it is not null, before calling super. I am probably relying on cancel(true) to keep the post-execute callback from running. If this is an AsyncTask, its cancelled path should skip that callback, which still needs a check. A test should finish the task after onSaveInstanceState and after destroy, and confirm there is no crash.